Domain layout numbers are written as bare literals in several places. The ground fill loops in DomainBuilder start at 1, and the legacy load fallback in PocketDomainData defaults to 32. These copies can drift apart from DomainLayout. All layout bounds and defaults should come from one place, so that changing the layout stays consistent across building and loading.

In DomainBuilder, each ground layer is filled with grass on the top layer and dirt below it. The x and z loops run from a hard-coded 1 up to DomainLayout.interiorMax(domain.size()). The upper bound already comes from DomainLayout, but the lower bound is a magic number. That number quietly encodes the wall thickness. If the interior's first column ever moved, the fill would overwrite walls or leave a gap while interiorMax stayed correct. I am adding an INTERIOR_MIN constant to DomainLayout and using it for both loops, so both ends of the range come from the same class. I am not deriving the bound locally. In PocketDomainData, the fallback size and height of 32 for older saves move to LEGACY_SIZE and LEGACY_HEIGHT, for the same reason.

Behaviour should be unchanged as long as INTERIOR_MIN equals 1 and the legacy constants equal 32. A test should pin those values down. It should also check that a built floor covers exactly INTERIOR_MIN through interiorMax on both axes, and that a save without size or height tags loads with the legacy defaults. Other places that iterate over the interior from 1 probably need the same treatment, and that still needs a look.